The e-bank account creation screen, like several other activities, uses annotations and types whose names are short and unclear: a class annotation `j_2`, method annotations `c_2`, `d_2` and `e_2`, parameter annotations `h0_2` and `i0_2`, a return type `z_2`, and a subscriber annotation `l_2`. Nobody reading the file can tell which permission callback is which, or what the upload-token method returns. These should refer to the real library types they stand for, so the screen reads and builds like ordinary Android code and behaves exactly as it does today.

Right now the activity is marked with `@j_2` at class level. Its permission methods carry `@ll.d_2`, `@e_2` and `@ll.c_2`. `onCreate` and `onRequestPermissionsResult` use `@i0_2` and `@h0_2` on their parameters. `onMessageEvent` carries `@fl.l_2(threadMode = ThreadMode.MAIN)`. The anonymous upload handler's `getUploadTokens` returns `z_2<Response<List<String>>>`.

Reading the code makes the meaning of each name fairly clear. `onRequestPermissionsResult` forwards to `EbankAccountCreateActivityPermissionsDispatcher`, which is the PermissionsDispatcher pattern. That makes `j_2` `RuntimePermissions`. `c_2` marks `openCamera` and `openGallery`, so it is `NeedsPermission`. `e_2` marks the "denied" handlers, so it is `OnPermissionDenied`. `d_2` is the remaining callback, `OnNeverAskAgain`.

`h0_2` and `i0_2` sit where Android puts `@NonNull` on the permission arrays and `@Nullable` on the saved-instance Bundle. The `threadMode = ThreadMode.MAIN` argument identifies `l_2` as EventBus `Subscribe`. The upload method returns an RxJava `Observable`. The sibling sign-contract and lease-create activities use the same names in the same places, which supports this mapping. They need the same treatment in this sweep.

I'm keeping the edit a one-for-one rename of each name, not a reshuffle of how the file refers to them. Where the code already imports the short name (`e_2`, `j_2`, `h0_2`, `i0_2`, `z_2`), I swap the import for `OnPermissionDenied`, `RuntimePermissions`, androidx `NonNull`/`Nullable` and `io.reactivex.Observable`. Where it currently writes a package-qualified name inline (`ll.d_2`, `ll.c_2`, `fl.l_2`), I write the fully qualified real name inline: `permissions.dispatcher.OnNeverAskAgain`, `permissions.dispatcher.NeedsPermission`, `org.greenrobot.eventbus.Subscribe`. Adding imports for those would be tidier. Mirroring the existing form keeps the change easy to review, though, and I can tidy imports separately.

The other short imports stay as they are, since I can't map them with the same confidence: `ed.IdentityTypeDialog`, `fe.ApiCallback`, `je.MessageEvent`, `mg.DialogUtils` and `tg.UploadHandler`. The same goes for the `.q0(RxSchedulers.applySchedulers())` call on the token observable. It probably corresponds to a standard compose-style operator, but it needs a separate look.

The annotation processor cares about exactness. The permission strings in each `NeedsPermission` must match the ones on the corresponding `OnPermissionDenied` and `OnNeverAskAgain` handlers, or the generated dispatcher will not pair them. I'm leaving every permission array untouched for that reason.

The handler methods must stay non-private for the generated class to call them. They are all public now, and I'm not changing that. The Javadoc speaks of "rationale and denial" sharing one dialog, while the handlers are actually never-ask-again and denied. That wording probably needs a look, but behaviour does not change. `photoFile` still holds the capture result, and request codes 4096 and 4100 stay the same.

The key check is that the project compiles with the annotation processor regenerating `EbankAccountCreateActivityPermissionsDispatcher` without errors. A manual or instrumented run should also confirm a few things:
- Denying camera or storage shows the settings dialog.
- A granted camera request returns the photo through request 4096.
- The gallery path uses 4100.
- Message events still reach `frontImageView.handleEvent` on the main thread.